Images loaded through the shared image loader come out wrong: decoded bitmaps carry no colour data, so photos look blank or washed out instead of showing their real colours. The on-disk image cache is also meant to be capped at 100 MB but currently grows without any bound, which can slowly fill device storage. The lazily created shared loader instance should also be reliably visible across threads. The wanted outcome is full-colour images, a disk cache that stays within its intended size, and a singleton that is sound under concurrent access.

Right now the configuration calls diskCacheSize(100 * 1024 * 1024) but then passes an explicit UnlimitedDiskCache(cacheDir) to diskCache. In universal-image-loader an explicitly supplied disk cache probably takes precedence, so the size limit is effectively ignored and the cache directory can grow indefinitely. Separately, normalOptions and detailsOptions decode with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so every decoded image loses its colour information. That explains the broken rendering. sliderOptions clones normalOptions, so it inherits the same problem.

For the disk cache, I want the size bound to be real. So I'll construct an LruDiskCache with the same Md5FileNameGenerator and the same 100 MB figure. Its constructor can throw IOException, for example when the directory cannot be opened or its journal cannot be created. I'll wrap construction in a small static helper that falls back to the existing UnlimitedDiskCache on failure. A failing cache setup then never prevents image loading entirely, and the unbounded growth only happens in that failure case. I could drop diskCache and lean only on diskCacheSize, but then the loader would choose its own directory and file naming. Keeping cacheDir and the MD5 naming explicit preserves where files live. Existing files left by the unlimited cache may or may not be picked up by the LRU journal. That probably needs a look, though at worst they are treated as stale and re-downloaded.

For the bitmap format, ARGB_8888 is the straightforward choice for colour and transparency. I'm avoiding RGB_565 because some images may carry transparency. The cost is four bytes per pixel instead of one, so the LruMemoryCache will fill faster. IN_SAMPLE_INT scaling stays in place, which limits decoded size. The memory cache sizing may deserve a later review, but I'm not changing it here. The options for local files are described as matching normalOptions apart from the displayer. Their bitmap config should be checked so they don't still decode as ALPHA_8.

getInstance uses double-checked locking, and the field is not volatile. Another thread could observe a partially constructed UILImageLoader. Marking the field volatile is the minimal fix and keeps the existing locking structure unchanged.

Tests should pin down several things. The configured disk cache should be an LruDiskCache bounded at 100 MB when the directory is usable. When construction throws, the helper should fall back to an UnlimitedDiskCache rather than propagating. Bitmaps decoded through normalOptions, detailsOptions and sliderOptions should report ARGB_8888. Repeated or concurrent calls to getInstance should always return the same instance.